The storage abstraction used for sync carries two names for the same operations. Alongside the core abstract methods for checking availability, saving, reading and deleting files, there are thin convenience wrappers for sync requests, setting and getting files, and uploading and deleting photos. These only forward to the core methods. The sync manager calls the wrappers, so the same action goes by different names depending on where you look, and readers have to trace through an extra layer. The storage class should expose just its core operations, and the sync manager should read directly in terms of them. Sync behaviour must stay exactly the same.

Today AppStorage defines abstract methods such as readFileAsync, saveFileAsync and deleteFileAsync. On top of them sit concrete helpers that forward one to one. requestSync calls checkAvailable. setFile calls saveFileAsync with a null folder. getFile calls readFileAsync. uploadPhoto calls saveFileAsync with a folder. deletePhoto calls deleteFileAsync. SyncManager uses only the helper names: when uploading a syncable's JSON, when downloading each syncable, when starting sync, and in uploadAttachments for photo upload, download and delete. The aliases add no behaviour. They just hide which core operation runs and give photos their own vocabulary.

I'll delete the wrappers from AppStorage and point every call site in SyncManager at the core method it already reached. The JSON upload becomes saveFileAsync with an explicit null folder, matching what setFile passed. Downloads become readFileAsync with the same folder argument as before, null for syncables and attachmentsDir for photos. Photo deletion becomes deleteFileAsync with the same key and attachmentsDir. Sync start becomes checkAvailable. The photo upload keeps its argument list and only changes the name. I could have kept the wrappers and marked them deprecated, but they are trivial and have no behaviour to preserve, so a clean removal is simpler. I still need to search the rest of the project for other callers of the removed helpers, since anything left would stop compiling.

While I'm in uploadAttachments I'll also rename its sharedDownloads parameter to subscribeOnIo. It is only passed to ioMainMaybeIf, which is the same role the sync-start code gives its subscribeOnIo flag, so the old name misled readers. Callers passing it by position are unaffected, but I should check for any named-argument use. Tests should confirm that a full sync still saves syncables with a null folder, and that photos are saved, read and deleted through attachmentsDir with the same keys as before. A fake AppStorage recording its calls would pin this down.